In the subscribe and favourite response handlers, the local views that get their icons swapped are both named `test`. That name is a leftover that says nothing about which view it holds, and it makes the two blocks hard to tell apart when reading or debugging. Each variable should be named after the view it refers to. Behaviour must not change.

In both callbacks, after the JSON response parses with `status == 0`, the code looks up an ImageView with `findView` and stores it in a local called `test`. One block uses `R.id.ivBook` and flips between `ic_book` and `ic_book_s` based on `subStatus`. The other uses `R.id.ivFavorite` and flips between `ic_favorite` and `ic_favorite_s` based on `collectStatus`. After that, each block toggles its flag. The name `test` hides which view is being changed. It also makes the two almost identical blocks look the same at a glance.

I'll rename each local after the view id it holds, `ivBook` and `ivFavorite`. That keeps it consistent with the ids. Each variable lives only inside its own `if` block, so nothing else needs to change. The lookups, icon choices and flag toggles stay exactly as they are. I'm not pulling the two blocks into a shared helper here, because that would be more than a naming cleanup. There is nothing new for a test to check beyond the icon swapping working as before.